The hand-written protobuf message classes, starting with GameStarting, call the protobuf stream API through one-letter method names (output.b, CodedOutputStream.h, input.a, input.h). These do not say what they do, and they may not resolve against the protobuf runtime we build with. The calls should use the runtime's descriptive method names, and the wire format should stay exactly the same.

GameStarting has a single int32 field, gamestatus_, as field 1. It writes the field only when it is non-zero and counts its size only in that case. The parser loops on tags: a tag of 0 ends parsing, tag 8 (field 1, varint) reads the value, and any other tag is skipped, with parsing stopping if the skip reports false. The stream calls are unclear one-letter names: b for writing an int32, h for both the int32 size and the int32 read, and a for reading a tag. Because h means two different things on two different classes, the code is hard to check by reading. I will map each call to its runtime name: writeInt32, computeInt32Size, readTag and readInt32. I will not add a wrapper or an alias layer, because the runtime already has these names.

The logic stays the same. The zero-skip rule, the tag numbers, the memoized size and the skipField path are all untouched. The same renaming is needed in the sibling messages, including UpdateResponse and the ServerList request and response classes. In UpdateResponse and ServerListResponse2, m becomes readStringRequireUtf8, and further files probably still need the same check. A test should round-trip a non-zero gamestatus and confirm that zero serialises to an empty message and parses back as 0.